BeastBlood's name() and description() each build a throwaway Object array just to pass one rank display name into the message lookup. Other item classes do the same. This clutter makes simple localized-string calls harder to read. The wanted outcome is the same strings with plainer calls.

Right now name() and description() in BeastBlood each put getRank().displayName() into a local array named objArr0, then hand that array to Messages.forClass with the "name" or "desc" key. The odd local name adds nothing. The message lookup probably takes its format arguments as varargs. If so, I can pass displayName() directly and the compiler builds the same array, so the text and formatting do not change. Before I rely on that, I need to check the forClass signature. The one thing to watch is a call with a single argument that is itself an Object[], because varargs would spread it out. A String does not have that problem.

The same pattern turns up elsewhere. In Bracelet there is a scoped block that builds an array around name() for the "identify" message. I will flatten that in the same way. A test should check that BeastBlood's name and description still include the rank's display name for each rank.